The info pane for a show has no way to start watching it. When a show is airing right now on a channel that can stream to the app, the poster should offer a play action. Tapping it should stream that channel through the usual setup flow, the same flow the guide uses. The action should appear only while the show is actually on and only for streamable channels. Today the content view model holds just a pre-formatted channel name and a video format. That is not enough to decide whether play applies, or to start a session for the channel.

Right now ContentViewModel takes the airing's channel as two strings, channelName and channelVideoFormat, and the copying constructor carries them over from the airing model. ContentItem builds the name as number plus space plus name and pulls the video format off the underlying Channel. Once the model exists, the Channel object is gone. So the view model can't tell whether the channel is streamable. It also has no channel id or number to hand to the streaming session manager's createChannelSession.

I'll store the core Channel itself in the view model instead of the two strings. I'd rather do that than add more derived fields such as an isStreamable flag, an id, and a number, because each new need would mean growing the constructor again. getChannelName keeps its current format, built from get_channelNumber and get_name. getChannelVideoFormat comes from getVideoFormatOrDefault(null), the same call ContentItem makes now. Both return null when there is no channel, which matches the earlier null behaviour for a model with no airing. The airing-copy constructor simply copies the channel reference. A new getChannel exposes the channel to the pane so it can start the session.

The play decision belongs in the model, as canPlay. It is true only when there is a channel, the channel's isStreamable defaults to false and is true, and the current time sits in the half-open window from startTime up to but not including endTime. A model with no airing has startTime and endTime of 0, so that window check fails on its own. The null channel check comes first, so nothing breaks for explore-only models. I read the clock inside canPlay, which means the result reflects the moment of the poster refresh.

Other places have to change too. ContentItem passes channel.getChannel() directly. BasePosterWidget shows playIcon based on canPlay. InfoPaneFragment wires the icon to play, disables it while the flow runs, and re-enables it on each flow event. StreamingSetupFlowDelegate gets an overload that accepts the pane. For the test, I'll mark channel 101 streamable, run a local DVR server, and check that the play icon shows for the current Heist airing and opens the video player. A non-streamable channel such as 102 should show no icon.